Activities exchange bare integer request and result codes such as 122 for a recipient edit. Each pair must match between launcher and responder by hand, so a typo silently drops the edit. Give every request/result pair one shared named definition that all screens reference.

In edit mode, RecipientDetail puts the recipient values on an intent, calls setResult(122, intent) and finishes. GiftConfirmation launches it with request code 121 and only applies the result when it sees 121 paired with 122. Nothing ties those two numbers together except a comment. The same pattern repeats for card (101/102), plan (111/112) and state selection (110). If one side drifts, the edit is quietly ignored, because any other combination leaves the shown values unchanged.

I will reference shared constants in com.zensarel.data.constant.Constants, such as RES_CODE_FOR_EDIT_RECIPIENT, instead of a per-activity field. Both the launcher and the responder need the same value, and a field local to one activity would not be shared. The numeric values have to stay exactly 122 and the others, so behaviour is unchanged. The other activities and the matching startActivityForResult calls switch over together. I still need to look for any remaining callers that compare against the raw numbers. A test should confirm that a recipient edit still reaches GiftConfirmation's handler.